The order-placement tests run as the shared seeded demo user, so every order they place, and every card they save, changes that user's state for any later test. Today the card test cleans up by deleting the demo user's cards afterwards, but the orders stay. The cleanup is also fragile, because it lives in a finally block and depends on looking cards up again. I want these tests to leave the seeded user exactly as it was, so that other tests can rely on the seeded state no matter which order the tests run in.

Right now `openBasket` calls `TestBackend.signIn()`, which signs in as the seeded user. From there the tests pick Birmingham, add Onion Bhaji, raise it to three and check out. The card test saves a card, fails authentication once, then sets `PaymentLauncher.paid` and pays. Its finally block resets `paid` and calls `removeCards`. That helper fetches the logged-in user's cards through `callGetCards` and deletes each one with `callDeleteCards`. So the cards get undone, but the placed orders never do. They pile up on the seeded user's history, and any test that reads orders or cards for that user can see leftovers.

Chasing every side effect with more cleanup is the path the existing helper points to, but it doesn't scale. I'd probably need an order-delete call as well. Instead I'll give these tests a user of their own. Inside `signInOwnUser` I touch `TestBackend.backend` first, so the backend is up. Then I sign up a fresh account through `provideUserManagementRepo().userSignUpApiCall` and log in with `callLoginApi`. After that I store the result the way `TestBackend.signIn` probably does, with `skipIntro(true)` and `saveLoggedInUser`. That copy needs a check against what `signIn` actually stores, so the app starts in the same state. With the user isolated, `removeCards` and its `PaymentMethod` import go away, and the import of `User` comes in for the cast.

Edge cases: the email and phone need to be unique per run, or signup may reject a duplicate. I'll base them on `System.nanoTime() % 10_000_000`, formatted as seven zero-padded digits after "0780" so the phone has a fixed length. A collision is unlikely but not impossible. I'll also cast `.data as User`, so a failed login throws right away instead of signing in a null user later. The empty trailing signup arguments and the empty login argument need checking against what the backend accepts.

With cleanup no longer needed, the try block can shrink so it guards only the paid attempt, and the finally block only has to reset `PaymentLauncher.paid`. The save, the failed payment, the toast and the basket-size assertion move out in front of it. The tests should still show that a failed card keeps one item in the basket, that the paid retry gives "Order placed successfully", and that Home shows Onion Bhaji afterwards. Above all, they should show that none of this touches the seeded user.